The registration screen, along with the laundry, transportation, checkout and turndown screens, crashes when the user leaves it while something is still pending. If a background request finishes after the fragment is detached, or a date is picked after the screen's view is gone, the app can crash or write into a view nobody sees. The static date fields also keep discarded views alive. Leaving a screen mid-request or mid-pick should never crash. A result that arrives late should be dropped quietly, and its error must not show up later on another screen.

In AutoRegister, tv1 and tv2 are static so the static DatePickerFragment can write the picked date into them. When pickerFlags is "dob" the date goes to tv1, otherwise to tv2, in the form year, one-based month, day. onDestroyView does nothing beyond calling super, so these statics keep pointing at views of a destroyed hierarchy. If the picker's callback fires after that, it writes into a detached view, and the old view tree cannot be freed. The AsyncTask onPostExecute methods call getActivity() without checking it. They pass it to Toast.makeText, handleException and showWelcomeMsg, so a request that completes after the fragment is detached hands them a null context and will probably crash.

For the statics, the obvious move is to null them in onDestroyView. Doing that unconditionally is wrong. When the fragment is recreated, for example on rotation or a replace, the new instance's onCreateView may run before the old instance's onDestroyView, and the old one would then wipe the new instance's reference. So I clear tv1 or tv2 only if it still belongs to this fragment's view, which I check with getView().findViewById(tv.getId()) == tv. getView() is still valid before super.onDestroyView(). I guard it anyway. The picker callback then null-checks before calling setText, so a pick with no live view is simply dropped. Making the fields per-instance and routing results through a target fragment would be cleaner, but that is a larger rewrite of the picker wiring than this crash calls for. I update the class comment so it says the fields track the latest view until that view is destroyed.

For the tasks, the first onPostExecute already hides loader and re-enables input before reporting. After that I return early when getActivity() is null. Before returning I reset exeption to "", because it is a shared global string: a swallowed error left in it would pop up on whatever task reports next. In the other two tasks, the Toast in the error branch is guarded on its own. The success branch returns before showWelcomeMsg when there is no activity, so with SCREEN_ON set and no host, nothing runs.

The same pattern applies in Transportation, Laundry, Checkout and Turndown, which share Loader.exeption and have their own static tv. Each gets the ownership-checked clear in onDestroyView, a null-guarded setText in its picker, and the same getActivity() guards in its tasks. The remaining fragments with this shape probably need the same look.

A test should cover several cases. Rotate or navigate away while a date picker is open, then confirm: no crash, no stale write, and the new screen's field still updates. Destroy the old instance after the new one is created and check that the new reference survives. Let a request finish after detach with and without an error. There should be no crash and no toast, and the next task on another screen should not show the old error.